Batch prediction should work with the shared FASTA record classes, so each result file's header row and each failure in the end-of-batch error report name the FASTA record. The results list also shows output paths joined with a backslash, unlike the paths the files are written to. That breaks on non-Windows systems and probably stops a listed result from opening. Paths should match the written files.

Right now SUMOsp2BatchThread imports GroupReader, PredictedSite and SiteGroup from the data package. For every record with a valid sequence, it writes a header PredictedSite at position -1 whose type carries sg.getId(). For an invalid record, it writes a null result and adds "file path + space + sg.getId()" to errorSequenceIDs. The record classes now live in core, and there SiteGroup exposes getName(), the text after '>' on the FASTA line. So I switch the imports and use getName() in both places. The meaning stays the same: the header row's type holds the record name, as the core PredictedSite documents. A record read from text with no '>' line gets an empty name, so its header type is empty and its error entry ends in a trailing space. I accept that and don't special-case it.

Separately, ResultFileWriter is given outputFolder + "/" + outputFile, but resultListModel gets a backslash-joined string. Whatever opens entries from that list probably resolves a path that doesn't exist outside Windows. Using "/" in both places keeps them the same. I should check other callers of the data classes. Tests should cover the header row's name, the error entry format, and the list entry matching the written path.